The join-flow UI tests repeat the same address-picker and merchant-list setup in several places, and the repeats differ. Most of the picker waits only check that a level of the picker has some rows before tapping a named area. When a level still shows old rows, or the wanted area has not loaded yet, the tap can miss or hit the wrong list. One test already waits for the exact district name and the others do not. I want every picker step to wait until the named area is really there, and I want the shared setup written once so the tests stay consistent.

The shared base class picks an address in the same way each time. It waits until the province list's adapter has more than zero items and clicks the named province. It waits until the city list is shown and non-empty and clicks the city. Then it waits the same way for districts, asserts the title-bar confirm is disabled, clicks the district and asserts the confirm is enabled. JoinJobsTest repeats this by hand when it re-opens the picker. For districts it already waits for `texts(districts, R.id.binder_address_tv).contains("西岗区")`. When it switches back to "沈阳市" and then to "吉林省" it clicks without waiting for that level. A non-empty check is weak because a level can hold rows from an earlier selection while the new ones load, and `rowWithText` then fails or finds a stale row. The real condition is that the level is shown and holds the exact text I am about to tap.

So I am adding one static helper, `choose(picker, levelId, area)`. It looks up the RecyclerView, waits for `isShown()` plus the text match, and taps the row. I use it for all three levels in the base flow and in the re-pick test. I considered making the old count checks stricter at each call site. That would keep several near-copies of the same wait, and the copies had already drifted apart. One helper makes the stronger wait the default. It is static, so `waitFor`, `texts` and `rowWithText` must be reachable from a static context. They probably are, since `choose` leans on them in the same way, but I still need to check.

There are edge cases. The province level now also has to be `isShown()`. I expect it to be visible from the start, but that needs a look. The confirm-disabled assertion now runs after the city is chosen and before the district level has loaded. It should still hold, because only a district choice enables it. In the re-pick test, the `districts` reference is now fetched late, just before waiting for "和平区". After "吉林省" is chosen I still assert that it is hidden. Because every `choose` call waits first, switching a city or province back also waits until that level really offers the name.

The merchant list has the same kind of duplication. Both `rejectedMerchantResubmitsForReviewAndSuccessClosesTheFlow` and `merchantListShowsStatusesLocksReviewedOnesAndOpensOthersFilledIn` log in as MEMBER, start `MerchantListActivity` and wait for exactly five rows. I am moving that into `openMerchantList()` in the base class. Callers still look up `act_merchant_list_rv` themselves to tap rows. MerchantJobsTest then no longer needs its LoginActivity import.

This is a test-only refactor, so the existing tests are the check. The address and merchant tests should pass with the same assertions and no longer depend on timing. The re-pick test in particular should keep pinning down that changing the city empties the selection, so confirm is disabled. It should also pin down that changing the province hides the district level.